The message builders and mapping code are full of explicit downcasts that the compiler already makes unnecessary. Examples are casting `this.instance` to `TrackingStatusProto` in `TrackSessionBuilder`, and casting `build()` results before passing them to setters. These casts add noise and hide the real types. Redundant casts should be removed so the code reads cleanly, with no change in behaviour.

In `TrackSessionBuilder`, the setters `setStartTime`, `setEndTime` and `setPosition` each call `copyOnWrite()`. Each then reads `this.instance` with a cast to `TrackingStatusProto` before updating the value and OR-ing a bit into the bit field. The builder extends `GeneratedMessageLite.Builder` parameterised with the message type, so `instance` is probably already typed as `TrackingStatusProto` and the cast does nothing. The same pattern shows up in `TrackingMappers`. There, `build()` results are cast to the exact type the setter expects, for example `WeatherDetailMessage`, `StepProto` and `LabelProto`, even though the generic builder's `build()` returns that type already.

I'll simply drop the casts and keep every statement otherwise identical. The bit values 2, 4 and 1 stay as they are, and so does storing `position.getNumber()`. The alternative is changing the builder's generic declaration, which would touch far more code for no gain. One edge case: if a builder's type parameter is looser than the setter needs, removing its cast won't compile. That makes the compiler the real check, and I'll keep any cast the compiler actually needs. Existing tests that build these messages and check the set fields and bit field should pass unchanged.